Cells in the channel grid should be exactly as tall as what they show: the channel logo, the channel name beneath it, and a little padding above and below. Today we have nothing that checks this, so a cell can grow taller than its contents or clip them without anyone noticing. That leaves a ragged or wasteful grid on screen. We want the sizing pinned down so it stays right.

Each cell in `channelsRecycler` holds `img_ch_logo` and `txt_ch_name`. I can't confirm the cell's height from a test today. The cause is probably in the item layout: a fixed or stretched height, or a mismatch in the padding. That layout still needs a look, and whatever fix it needs goes there. Screenshots or eyeballing won't keep it right, so I want a height assertion in `ChannelsTabTest` that fails if the cell stops wrapping its contents.

Robolectric's default graphics mode doesn't give real measured heights. So the test runs under `@GraphicsMode(NATIVE)` and reads heights after layout. For the first two rows from `open()`, it sums the logo and name heights and expects the cell to be that plus 8 pixels. That is 4dp above and 4dp below at the test density of 1, and I'll note this in a comment so the constant isn't a mystery. Checking two rows rather than one helps catch a cell whose height depends on its neighbour in the grid. The test also needs `android.view.View` for `row(...)`.